Several RecyclerView adapters, MyMessageAdapter among them, name their listener field ItemClickListener, the same as the interface type. Inside the class, a reader cannot tell the field from the type at a glance. The field should follow lower-camel-case field naming, with behaviour unchanged.

In MyMessageAdapter the field is declared as `private ItemClickListener ItemClickListener`. setItemClickListener assigns to it, and the linmessage click handler calls `ItemClickListener.onItemClick(position)`. Java accepts this, but that call reads like a static call on the interface. It only works because the field name shadows the type name. The same pattern appears in MyWorksAdapter, MukeDataAdapter, LearningAdapter, MyCollectionAdapter, MukeTagAdapter, ZongfenguanAdapter and JingcaiHdAdapter, so I fix them all together to keep the adapters consistent.

The rename is to itemClickListener, and it covers the declaration, the assignment in the setter and every call site. The public setter names and the interface types stay as they are, so callers need no changes. The remaining adapters still need a check for the same pattern. Behaviour does not change, including the null dereference if a click arrives before the setter is called. A compile of the project is the main check. A simple test could confirm that clicking a row still delivers its position to the registered listener.